In the factory that builds MainPresenter, the provider for the loan offers use case is named notificationsSource. It has nothing to do with notifications. That name is used for the field, both constructor-style parameter lists, and the newInstance argument. Anyone reading the wiring, or tracing where loan offers come from, is misled into thinking a notifications dependency is being passed. The goal is for this dependency to be named after what it actually supplies, in the same style as its neighbouring interactors. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The factory holds a Provider for every dependency of MainPresenter. In get() it resolves each one and passes them positionally into newInstance, which calls the MainPresenter constructor. Afterwards it injects the runtime provider as a member via RuntimeMembersInjector. The twenty-second dependency is typed Provider<LoanOffersUseCase>, yet the field and every parameter carrying it are called notificationsSource. That name is simply wrong for a loan-offers use case. The surrounding entries mostly follow a verb-noun-Interactor pattern, such as getAccountsPerCurrencyFlowableInteractor or getUnreadMessageCountInteractor. Following that pattern, I'll call it getLoanOffersInteractor.

This is a pure rename. Nothing is called by parameter name, so behaviour is tied only to position and type. As long as the new name sits in the same slot in every list, the generated presenter gets exactly what it got before. The occurrences are the private final field, the constructor parameter and its assignment, the provider lookup inside get(), and the static create method's parameter and its pass-through to the constructor. The last is the newInstance parameter and its pass-through to new MainPresenter. Missing any one of them would either fail to compile or, worse, leave a stale identifier that still reads as notifications.

Other names in this class look just as off. mapper holds an UpdateUserSettingsInteractor, routerArgs a SetAdvPushInteractor, routing a BankContactFetcher, reporter a RuntimeDataProvider, and ralriVelRepository a RalriVelService. The name ralriVelRepository is unclear to me. I'm deliberately not touching those now. Renaming many at once in a long positional list raises the risk of a swap going unnoticed in review, and the loan-offers one is the misleading name that prompted this. Those can follow separately, one at a time, with the same care.

Positional risk is the edge case that matters here. The get() call and the two pass-through calls are single very long lines. I need to change only that one token and leave the order untouched, especially around the neighbours getAccountsPerCurrencyFlowableInteractor and mapper. Because LoanOffersUseCase and UpdateUserSettingsInteractor are distinct types, an accidental swap would probably fail to compile, which gives some protection. The existing comments about unboxing the Boolean providers and the post-construction member injection stay valid, and I leave them alone.

Nothing outside this class should need changing, since parameter names are not part of any call contract in Java. Callers of create or newInstance probably pass arguments positionally, likely from generated component code. It's still worth a quick search for any reflective or named references to notificationsSource elsewhere in the project. I'd also check whether MainPresenter's own constructor parameter uses the stale name, so the two read consistently.

A test, if one exists for the factory, should pin down that get() hands the LoanOffersUseCase instance from its provider to the presenter in the loan-offers slot. It should also check that the runtime provider is still injected after construction. A compile of the module plus the existing presenter tests should be enough to confirm that nothing shifted.